The member picker and the project, fire-system and facility pickers no longer agree with their row layouts: the view ids they look up don't match the layouts' ids. The app should build again and every picker row should show its name and selection state.

In SelectMembersActivity the adapter's onBindViewHolder fetches its row text view with R.id.tvPro, then sets the member's name and marks it selected from item.checked. The pop windows have the same problem. They look up rows by tvSelectProjectName or spinnervalue, and their lists by lv. The row layouts now appear to share one text view id, tvProjectName, and the list containers use rv, so the old ids probably no longer resolve.

I'm only changing the lookup to tvProjectName and leaving the binding logic and the position tag alone. Adding a second id to the layout would be the other option, but it would leave two names for the same view. The activity also seems to use views from the base layout through synthetics, so I'm importing activity_base as well. I still need to check which ones it uses and whether any name clashes with activity_select_project. A test should confirm that a bound row shows the member name and that its selected state follows item.checked.